On devices without an ambient temperature sensor, the temperature screen only ever gets a placeholder value. The existing 30-second polling monitor is never started, and polling does not come back after the screen resumes. Such devices should get periodic readings on the temperature LiveData, and polling should stop cleanly when listening ends or no reading source exists.

Right now, when `hasSensor` is false, the `Temperature` job only posts `defaultTemperature`. `TemperatureMonitor` is never called. On resume, the code calls `job.start()` on a job it has just cancelled, and a cancelled job will not run again. The monitor also goes through `JobUtils.cancelJob`, `CoroutineUtils.cancelScope` and `liveData.update`. I'd rather use the plain coroutine and LiveData calls: `temperature.job.cancel()`, `scope.cancel()` and `postValue`. That way the monitor does not depend on those helpers. `postValue` is the right call because the loop runs on `Dispatchers.Default`, not the main thread.

In `Temperature`, `job` has to become a public `var`. The monitor cancels it, and resume must build a fresh launched job that runs the monitor instead of trying to restart the old one. There is an edge case when `minTemperature == -360f`. The monitor sets `listening` false, cancels its own job and sets 999. The reading is still posted, but the following `delay` probably throws on cancellation, so `scope.cancel()` may not be reached. That is harmless because the job is already cancelled. Tests should check two things: a device without a sensor receives posted values, and resume starts polling again.